In the compose screen's attachment list, removing one attachment makes later remove buttons act on the wrong row. After an earlier removal, tapping a row's remove button can take off a different attachment or wipe the rows without updating the list. Each remove button should always remove its own attachment.

Right now onClick reads the index from the remove button's tag. That tag is the child index the row had when it was added, and the same index feeds both mAttachments.remove and removeViewAt. Once an earlier row is removed, every later row's tag is one too high. A tap then takes off the neighbouring attachment. For the last row, the stale tag lands outside the list, which takes the branch that clears every row, leaves mAttachments untouched and fires no callback.

I could renumber every tag after each removal, but that is fragile. Instead I'll ask the layout for the row's current position with indexOfChild on the button's parent. That keeps the existing range check as a guard and assumes the button sits directly in the row. The class comment needs the same update. A test should share four files, remove the first, then the old second, then the last, and check the remaining row text after each step.